There is no single way to leave the app: screens have to be closed one by one, and nothing also ends the process. A proper exit should close every screen and end the process, but not while a run service is still active. Other code also needs a few more names to reach the app context, foreground state and service state.

Today the manager offers getAppContext, isInFront and the synchronized setRunServiceAlive, and it keeps a serviceAlive flag. The new application object and other callers expect getContext, isAppForeground, setRunServiceRunning and an exit call. I am making the first three plain delegates to the existing methods rather than renaming, so current callers keep working and all the logic stays in one place.

The exit first calls finishAllActivities. It then kills its own pid with android.os.Process.killProcess, but only when serviceAlive is false, so a running service keeps the process alive. serviceAlive is written under synchronized but read here without a lock, so its visibility across threads still needs a look. The application object's own exit call should just forward here. A test should show that all activities are finished in both cases, and that the kill path is taken only when the service flag is off. It should also show that each alias returns exactly what its original method returns.